The generated-style binding classes, including the one for the dubbing sign-ranking header, depend on a home-grown binding layer (binding.BindingRoot and binding.ViewFinder, and in places a separate viewbinding package). That layer duplicates what AndroidX already provides, comes in two copies, and leaves these classes unusable anywhere the standard ViewBinding type is expected. The header binding and its siblings should conform to the standard AndroidX view-binding contract, with child lookup and missing-view failure behaving as they do today.

Right now HeaderDubbingSignRankingBinding implements BindingRoot and, inside its bind method, resolves each child through ViewFinder.find(rootView, id). The ids are avatar_view, btn_share, card_view_item, tv_rank, tv_thumb_count, tv_username and tv_work_name. Each result is null-checked, and a null breaks out of the labelled missingId block so the failure path can report which id was absent. The find call returns the target type without a cast, so it is probably generic. The awkward part is that the same idea exists in two in-house packages, binding and viewbinding, and neither is the AndroidX type that fragments, adapters and helpers usually accept.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm keeping the labelled-break structure, the id order and the null checks so that failures still behave the same. That library method is generic too, so this file needs no casts. I'm leaving the classes that already cast, such as CheckInDayShareBinding and ViewNoQuavaNixWorksBinding, in their current style rather than normalising them here. I'm not building an adapter between BindingRoot and ViewBinding either, because that would only keep the duplicate alive.

Other things need a check. The existing getRoot must still satisfy ViewBinding's contract, and returning the FrameLayout subtype should be fine. The module needs the AndroidX viewbinding artifact on its classpath. The remaining binding classes need the same treatment, and once nothing imports the old BindingRoot and ViewFinder they can go. A test should inflate the real header layout, confirm that bind succeeds and that getRoot returns the root. It should also confirm that a root lacking one of the ids still fails with a message naming that id, just as before.